When an H.264 RTP stream delivers parameter sets inside STAP-A aggregation packets, the parser handles only the first aggregated NAL unit. The SPS and PPS that follow it are never captured, so decoding cannot start for cameras that send parameter sets this way. The aggregated SPS/PPS should be picked up. The first unit's payload should also stop including bytes that belong to later units.

Right now, when fuNaluType is 24 (STAP-A), the code copies everything after the first three bytes into fuPayloadArray and subtracts 3 from payloadSize. It never reads the 16-bit size field at bytes 1–2. So it treats the rest of the packet as a single NAL unit, and any later aggregated units stay inside that unit. A common layout is SPS followed by PPS in one STAP-A. In that case only the first unit is recognized, and sps or pps may stay null.

My plan is to read firstSize and then walk the remaining units, reading each one's two-byte length. I stop when a length is zero or would run past payloadSize. Any type 7 or type 8 unit goes into sps or pps with startCode in front, but only if that slot is still null. I also set parameterSetSeen. After that I clamp payloadSize to the smaller of firstSize and payloadSize − 3, so the first unit keeps its existing path without trailing bytes. A test should check a STAP-A carrying SPS+PPS, one that is truncated, and one that has a single unit.